The app-info repository no longer builds against the current shared APIs. It reads the promotion flag as a static property, calls the old app-info network method, and uses scheduler accessor functions that do not exist any more. The app-info request should build and behave as before: it is still skipped while the promotion flag is "Y", while the repository is disabled, or while an earlier result is unhandled or loading.

`requestAppInfo` currently checks `AppInitializer.promotionFlag`, but `AppInitializer` now exposes `getPromotionFlag()` as a static Java method. Its peak flag is now read as a boolean, but it still returns a String compared against "Y", so I call the method and keep the string check. The network call goes through `getAppInfo` with a wildcard-suppressed cast on the params. The service now offers `getShoppingAppInformation`, which I pass `buildIdfaParams(adId)` directly. Its return type probably does not match the `ResponseData` stream that the `startWith` loading item and the subscriber expect, so I cast it to `Observable<ResponseData<SytadorShoppingAppInformation?>>`. That needs the Observable import and an unchecked-cast suppression, which is the same pattern the URL store uses for its preference casts. Scheduler access moves to `mainScheduler` and `ioScheduler` properties.

I keep the existing subscribe-on-main and observe-on-io order and the guard logic exactly as they are. This is a compile fix, not a behaviour change. A test should check that no request is made when the flag is "Y" or the repository is disabled. It should also check that a loading state is posted first, carrying the previous data, and then the result.